The login tests check related values one assertion at a time, so a failure stops at the first mismatch. When several stored values are wrong together (the token, user id, IM id, nickname and avatar after login, or a screen's name and address), only one shows up per run. Each group of related values should be compared in a single check whose failure shows the whole group at once. The avatar address is also repeated as a literal and should be written once. The wrong-verification-code scenario should be dropped from this class.

Today `assertLoggedIn` makes five separate `assertEquals` calls against `SpUtils.decodeString` for `Config.Authorization`, `UserId`, `IMUserId`, `nickName` and `picPath`. It then checks the last `RefreshLoginInfo` event's nickname and picture in two more calls. The same split runs through the rest of the class: the privacy and agreement intents get one assertion per extra, the countdown reset checks text and enabled state separately, and the WeChat binding screen checks each view's visibility on its own. JUnit stops at the first failure, so if login stores the wrong values in several places, one run only reveals one of them.

I plan to join each group into one expected string and one actual string. For the stored login values I loop over an array of the five keys, append each decoded value plus a space to a `StringBuilder`, and compare the result with `TOKEN + " 1001 m9 小明 " + PIC + " "`. The event becomes `"小明 " + PIC` against the nickname and picture joined by a space. Each intent becomes the name and the url joined by a space. On a mismatch the comparison failure shows the full expected and actual lines, so every wrong field is visible together. The full avatar address appears twice in this helper, so I lift it into a `PIC` constant next to `TOKEN` and `PROFILE`.

I could use JUnit's `assertAll` or a soft-assertion helper instead. But the class already uses plain `assertEquals`/`assertTrue`, and I would rather not add a dependency or a new idiom to one test file. The send-code request body check is different: it has only one value, so there I just inline `waitForRequest(...).body` into the assertion and drop the `sent` local.

There are edge cases in the string joining. `decodeString` returns "" for a missing key, and `StringBuilder.append` would add nothing for it. That still fails, but it only shows as a doubled space. A value that contains a space could shift the boundaries, but none of the fixtures do: 小明, m9, 1001, a dotted token, and URLs. The trailing space on the expected string must match the loop exactly. The countdown reset and the two visibilities are different. They mix a text with a boolean, or compare two ints, so I fold them into one `assertTrue` with `&&`. That keeps them to a single check, but the failure message gets weaker, because a false result does not say which part failed. It is a trade-off I accept for these short checks.

I also drop `wrongCodeIsShownAndNothingStored` from this class, as the task asks. Its imports may become unused: `ShadowToast`, and `fail` if nothing else calls it. I need to check that, but I leave the imports to whoever tidies the header. Whether that scenario is covered anywhere else still needs a look. The other tests keep their flow unchanged: `waitFor(activity::isFinishing)`, the `Authorization` header check on `DGApi.userInfoTest`, and the IM sign request.

After the change, each test should still pin down exactly the same facts. The five stored values are in key order. The refresh event carries the nickname and the absolute picture address built from `/a/1.png`. The send-code body includes the ticket. After the wait the button reads "获取验证码" and is enabled. On the binding screen both views are INVISIBLE. The privacy and agreement screens receive the right name and url. I will run the class once with a deliberately wrong value in two fields and confirm that both show up in a single failure.